The field that holds the device-activation row in the radio device screen is named `linearLayouta_ctive`. The misplaced underscore makes the name hard to read and search for. The same misspelling appears in the angle and transmission device screens. The field should have a clear camelCase name, and behaviour should stay exactly as it is.

RadioDeviceActivity keeps the activation row in a private LinearLayout field called `linearLayouta_ctive`. In onCreate it looks the row up through R.id.device_active and sets it to View.GONE, because activation settings do not apply to the radio. The name looks like "linear layout active" with the underscore in the wrong spot. It is not camelCase, and a search for "active" is awkward because the word is split. I'll rename it to `linearLayoutActive`.

The field is private, so only its declaration and its uses in onCreate need updating. Nothing outside the class can reference it. The resource id device_active and the visibility logic stay the same. AngleDeviceActivity and TransDeviceActivity declare the same misspelled field, so I'll rename it in the same way there to keep the three activities consistent. No new test is really needed: a clean compile confirms nothing still uses the old name, and a quick check that the activation row stays hidden on each screen confirms behaviour is unchanged.